The Sense setup wizard stops after the meter is verified and the installer taps Continue. The activate step does not let the installer pick which installation the meter belongs to, and the meter never gets registered in the cloud. What should happen is that the activate step lists the installer's installations. Tapping one, such as "Home", should register the meter's serial as that installation's energy sensor and record the main fuse chosen earlier in the wizard. Without this, a Sense meter cannot be put into service from the app.

Today the SenseWizardTest drives the wizard up to the verified meter, taps Continue, and then only prints the screen. Past that point the flow breaks down. The NavigationLambda kind used for activate list rows, 13, has no body and throws IllegalStateException, so tapping an installation does nothing useful. Even when startInstallation's block runs, NavigationActionsKt sends only mask bit 256, the energySensorUniqueId, and leaves the main fuse out. I also suspect BigTopAppBarScaffold places the content slot, without a weight, ahead of a fillMaxSize LazyColumn, which can crowd out the list where the installations appear.

The row tap gets a body. If ListInstallation has a power-control override, hasOverride sends it through the override step. Otherwise it goes straight to the add path with override false. I considered always routing through the override step, which is what case 14 suggests, but that adds a needless screen for the common case. For the fuse, I read fuseConfigFlow and always set mask bit 1024, with fuseSize as a double when a fuse is present. When no fuse was picked, the value stays null. The scaffold gets weights so that the content and the list share the height.

For the test I need more than one installation, so the server seeds a second one named "Cabin" next to the demo data. That way the tap has to pick the right row. The test waits for "Home", taps it, and then checks the server's state directly. It polls until PropertyEnergySensorUniqueId equals "APM123456" and asserts that PropertyMainFuseCurrent is 25.0. ApiServer keeps its installations in a private map, so I read it through reflection with a small helper that looks an installation up by Name.

Both checks go against the cloud record rather than the UI, because what matters is what was saved. Polling covers the asynchronous call made through connectivityState. The 25.0 depends on the fuse the test picks on the earlier fuse step, and I should confirm that step selects 25. The trailing screen dump stays for inspecting the next screen.